When a user opens a report from a notification inside the report detail screen, the new report is displayed. Later refreshes (status change, returning from another screen, load more) still fetch the old report from the arguments. Those refreshes should show the notification's report. The delayed reload after a status change should also stop crashing if the screen has already been left.

Right now onViewReportDetail passes notification.getTechnicalReportId() straight to presenter.getReportDetail and never touches the fragment's id field. Its own comment admits that didChangeStatus, onFragmentResult and onLoadMore keep using the id from the arguments. So after navigating via a notification, any reload quietly brings back the original report. The simplest fix is to assign id from the notification before calling the presenter, and to update the comment. Then every reload path that reads id follows the current report. I should check whether anything else still reads the arguments directly instead of id, and whether id is restored from the arguments on recreation.

didChangeStatus posts a delayed Handler callback that dereferences getActivity(). If the fragment detaches before that delay ends, getActivity() returns null and the app crashes, so I return early in that case. A test should open a notification report, trigger a status change or load more, and assert the fetch uses the new id. It should also cover detaching the fragment before the delayed callback runs.